The shared global `GameData.unusedCountC` is misnamed. It is not unused. Several spawn paths use it as the "parent sprite" slot while a newly created child sprite is set up and placed relative to the sprite that spawned it. Anyone reading the child-spawn code in the opcode dispatcher, the event scheduler or the scene controller has to work out from context that C means "parent". That makes these save/restore blocks easy to misread or break. The field should be renamed to say what it holds, across the whole project, with no change in behaviour.

The child-spawn block in `OpcodeDispatcher` works like this. It adds a sprite and saves `unusedCountD`, `unusedCountC` and `unusedCountB`. It then moves the current sprite index from D into C, points D and B at the child, and runs `SceneController.runSpriteLogic`. Next it centres the child on the sprite in C, using the parent's slots A, B, E and F. It offsets the parent's slot C by 2880 for the placement and adds the child to the parent's overlay pair list, cloning that list first if `lockCount > 0`. It copies the parent's `flagStore` value onto the child. Finally it restores all three globals. Throughout that block, C only ever means "the parent of the sprite in D", yet it is named `unusedCountC`. The name is wrong, and the existing comment has to explain the role.

The cause is simple: the field name never described its purpose. `EventScheduler` and `SceneController` use the same pattern, and `SceneController`'s class comment describes B, C and D as an implicit argument stack. Since every user treats C as the parent, `parentId` is the accurate name. `ConflictResolver` has the same problem with `unusedCountE`, which holds the inner sprite of a collision pair. I will rename that one to `otherId` at the same time, because it is the same kind of fix.

I considered wrapping the save, swap and restore in a helper, or passing the parent index as a real argument. That would change the structure across many call sites that rely on these globals. It would also risk altering what `runSpriteLogic` and the code it reaches can see, because that code reads the globals directly. A plain rename keeps every read and write in the same order and keeps the meaning identical, so I am doing only that. I will leave D and B alone for now, because their roles need more checking before they get new names.

Comments that refer to C must be updated along with the code. That includes the note in this block that the child runs with D as itself and C as its parent, and the class comment in `SceneController`. The local `savedC` can keep its name, because it is just the saved copy. The restore order stays D, then the parent, then B. The group loop on `SpriteManager.groups[167]` still runs after the restore, so it sees the dispatched sprite again.

The edge cases are about completeness, not logic. Every reference to `unusedCountC` across the project has to move, including any in files I have not opened yet. If any reflective or serialized access uses the field name, it needs a look. A search for leftover occurrences after the rename should come back empty, and the field declaration in `GameData` itself must be renamed too.

Behaviour should not change at all. A useful test spawns a child through this opcode path and checks three things. The child's region is centred on the parent using the same arithmetic as before. The child is added to the parent's overlay list, and a locked list is cloned rather than mutated. The child's flag value equals the parent's. The test should also confirm that D, the parent field and B hold their pre-spawn values after the block.